When the leave request screen's date field holds text that can't be parsed as a date, tapping it opens the date picker on an invalid or meaningless date. It should open on today's date instead, so users can still pick a date normally.

Both date picker fragments in the leave request activity try to parse the date already in the field and, on success, fill year, month and day from the Calendar c before building the DatePickerDialog. When the parse throws a ParseException, the catch block only prints the stack trace, so year, month and day are never filled in on that path. The dialog then gets whatever those variables held before, probably zero or stale values, rather than a sensible date.

The fix I'll make is to fill year, month and day from c inside the catch block as well. Since the parse failed before c could be set from the text, c probably still holds the current time, so the picker opens on today. I'll make the same change in both fragments, because they share the same pattern. A test should put unparseable text in each field, open the picker, and check it shows today's date. It should also check that valid text still opens on the parsed date.